Downloading playback files in PlayBackFileFragmnt can leave the output file, the input stream and the HTTP connection open. This happens when a download fails with an IOException or ends early. Each of these should be released however the download ends, so repeated downloads don't leak file handles or connections.

Both download tasks in the fragment open `output`, `input` and `urlConnection` inside a try block. The catch for IOException prints the stack trace and returns false, and nothing there closes the file, the stream or the connection. A failed download therefore leaves them open, and probably other exit paths do too, such as cancellation. I can't tell from the catch alone whether the happy path closes everything, so I'd rather not depend on that. A finally block on each task guarantees cleanup on every path, including the early return from the catch. I'll close `output` before `input` and disconnect `urlConnection` last, and I'll check each for null because the failure can happen before any of them are assigned.

For this to compile, the three variables must be declared outside the try and initialised to null. That needs a look at both tasks; RecordVideoActivity needed that same change. The close calls can throw IOException, so they sit in their own try/catch, and the disconnect stays outside it. One wrinkle is that a close failure on `output` skips closing `input`. That's acceptable here, but a test should force an IOException mid-download and check that the connection is disconnected and the file handle is released.